Confirming the "确定删除？将会删除在本地的源文件" dialog for a downloaded magazine clears its entry from the finished list and the database. The downloaded file stays on disk, even though the dialog says it will be deleted. The file should actually be removed, to free storage and match what the user was told.

Today the positive button in ClearDialogListener's onClick only calls magazineActivity.resetMagazineState() and notifies listAdapter. It never touches the file system, so the file at the entry's "pres_path" is left behind. The fix is to delete that file before resetting state. The path comes from MagazineSync.periodicalCache at magazineActivity.selectedIndex. I read it before resetState runs, because the reset probably clears or shifts that cache entry. File.delete() returns false rather than throwing when the file is already gone, so a missing file shouldn't break the dialog. A null "pres_path", though, would throw on toString(), so that still needs a look.

In MainScreenTest, I build a File from entry(2)'s "pres_path". I assert it exists before pressing the positive button and is gone afterward. That sits alongside the existing checks that finishedList is empty and FinishTaskList has no rows, so the test pins both the bookkeeping and the on-disk cleanup.